Several screens hold small redundant bits of code: temporary variables that are assigned once and used right away, a fully qualified dialog builder where a short name would do, and a download call that repeats values already held in local variables. This clutter makes the code harder to read. It should be tidied so it reads plainly, and nothing the user sees should change.

In onPreview, the code declares targetUrl only to copy path into it before putting it into the intent. It also builds the "文件无法预览" dialog through the fully qualified android.app.AlertDialog.Builder. I'll pass path straight to putExtra and use the short AlertDialog name. That means checking the imports, because the short name must resolve to the same dialog class, or the look of the dialog could change. The download callback recomputes paths[paths.length - 1] even though fileName already holds that value a line earlier. It also calls FileCacheUtil.getFolderPath again. I'll pass fileName, plus a local path that is probably the folder path already worked out in that method. I need to confirm that this path really is the folder and not the remote URL, or files would be saved to the wrong place.

The file-type test stays as it is. It still matches by substring, so "docx" passes through "doc" while "xls" and "jpeg" do not. The same kind of inlining applies in HomeListActivity, DownloadActivity and the adapters. A test should pin down that preview still opens for a .pdf path, still shows the dialog for .xls, and that downloads land in the cache folder under the last dot-split segment.